The back-key cancellation tests for the NetEase microblog login repeat the same low-level steps: find the latest dialog, idle the main looper, and dispatch back-key down and up events. They also drift apart: one version idles the looper again after the key events and the other does not. Pressing back on the login page should be one shared test step, so every platform test does it the same way and stays readable.

Right now backKeyCancelsTheLoginAndClosesThePage calls authorize(), then does several things itself. It takes ShadowDialog.getLatestDialog(), idles the main looper, and dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair. In this file it then idles the looper once more before checking that a "cancel" event arrives and the page is no longer showing. The sibling test, which uses login(), has the same steps but without the trailing idle. These copies will keep diverging as more platform tests are added.

I plan to move this into a shared helper, PageUser.pressBack(). It returns the dialog so the existing assertions can still call isShowing() on it. The helper should keep the idle after dispatch, because the cancel callback or the dismiss is probably posted to the main looper. With that, the Looper and KeyEvent imports are no longer needed here. The test should still pin down three things: exactly one cancel event, the page closed, and no leftover events.